On the podcast episode screen, pressing the Up (home) button in the action bar should simply close the episode and return to the episode list it came from. It must not launch a dashboard or any other screen. This behaviour needs to be pinned by a test so it does not regress.

The episode test already exercises the player controls through the menu. After choosing stop, it checks that the audio is stopped and that the current-time label reads "0:00". Nothing checks what Up does on this screen, though. I need to confirm that the home item ends the activity rather than firing an intent toward a dashboard. Some other screens may navigate up to a dashboard, and the episode screen could easily copy that.

I'll extend the existing episode test rather than write a new one, since the activity is already built there. Through Robolectric's shadow I click android.R.id.home. Then I assert that the activity is finishing and that getNextStartedActivity returns null, which means no new screen was launched. That needs assertNull imported alongside the other JUnit asserts. The activity's own handling of home still needs a look, to make sure it calls finish and starts no intent.